Every layout binding class in the databinding package repeats the same twenty-odd lines: a static block that fills the view-id table one entry at a time, an always-null includes field, a root-view field, dirty-flag tracking, and no-op overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of these layouts has variables or expressions, so the copies only add noise and make each class harder to read and keep consistent. I want each of these classes cut down to its id table and its view mapping, with no change in how they behave when inflated.

Right now ItemBankCardBindingImpl builds sViewsWithIds in a static block with five put calls that map tv_card_name, sllLook, ivAd, ivEdit and ivDelete to slots 1 to 5. It keeps a null sIncludes, casts bindings[0] to a LinearLayout stored in mboundView0, and passes a literal 0 for local field count to the super constructor. After that it clears the root's tag, calls setRootTag and invalidateAll. The rest of the class is dirty-flag bookkeeping with nothing to bind: executeBindings just zeroes mDirtyFlags, setVariable accepts anything and returns true, and onFieldChange returns false. ItemRemarkBindingImpl, IncludeTitleBarBindingImpl and FragmentRemarkBindingImpl repeat the same shape with different ids and view types.

The cause is that the variable-free case is written out again in each class and never shared. A base class for variable-free bindings is the natural fix. I plan to give it two helpers. idsToSlots takes alternating id/slot pairs and returns the SparseIntArray. bound(root, bindings) does the constructor tail: clear the tag on bindings[0], set the root tag, invalidate. The dirty-flag field and the five overrides move there too. I considered keeping the static block and only deleting the overrides, but apart from the view casts, the id table is the only thing that really differs between classes, so a one-line table is clearer. I also considered letting the base class fetch the table through an abstract method. That is awkward, because mapBindings runs before the instance exists, so a static field plus a helper stays.

Some edge cases need care. idsToSlots must reject an odd number of arguments rather than silently dropping the last id. bound has to keep the old order: tag cleared, root tag set, then invalidate. The initial flag value also matters. The old code started at all ones and invalidateAll set it to 1, so hasPendingBindings reports true until the first executeBindings, and the shared version must do the same. The mboundView0 field goes away, so nothing else can still read it. The includes argument to mapBindings becomes a literal null, which matches the old always-null field. The bound counts stay at 6 for the bank card item.

Other classes need matching changes. Each parent binding class (ItemBankCardBinding and the others) needs a constructor without the int local-field-count argument, and those parents probably need to extend the new base rather than ViewDataBinding directly. That still needs a look. The same rewrite applies to the remaining binding impls in the package, and the mapper that calls these public constructors should still compile against the two-argument signature.

Tests should inflate each layout and check the following. Every typed field, such as the TextView and ShapeLinearLayout here, is the view with the matching id. The root carries the binding tag. hasPendingBindings is true straight after construction and false after executePendingBindings. setVariable returns true for an arbitrary id. A direct test of idsToSlots should cover both a normal id/slot table and the odd-argument case.